The app no longer builds. The Hora screen's repository, the m3u8 video repository and the astrologer calling repository all expect network endpoints that the shared API interface does not declare. So today's and tomorrow's Hora, multi-resolution m3u8 lookup, and the astrologer call flow (initiate, start, end, check remaining duration, extend) have nothing to call. The user account deletion flow also has no endpoint to reach. These endpoints need to be declared with return types that fit how each caller already consumes them, so the features compile and can talk to the backend.

The API interface is the single place where every backend route the app uses is declared. Most existing entries, such as the chogadhiya today and tomorrow calls, the menu and the astro signature call, return LiveData<ApiResponse<ResponseWrapper<T>>>. That is the shape a network-bound resource helper observes. Nothing in the interface yet covers Hora, the m3u8 lookup, the astro call lifecycle or account deletion. The repositories that need them call methods that don't exist, so the build fails.

For Hora I'm copying the chogadhiya pair exactly: a GET on hora/today and hora/tomorrow that takes a @QueryMap and returns LiveData<ApiResponse<ResponseWrapper<HoraResponse>>> and the TomorrowHoraResponse equivalent. HoraRepository's createCall, loadFromDb and saveCallResult currently use nullable generics such as ResponseWrapper<HoraResponse?> wrapped in more nullable layers. Those won't line up with a non-null interface signature, so I'm tightening them to ResponseWrapper<HoraResponse> and LiveData<HoraResponse> in the same step. The repository already reads item.data through a safe let, so the empty-data case still leaves the cache alone.

The m3u8 lookup is different. M3u8RepositoryImpl runs inside a coroutine and hands the result to Util.handleRetrofitResponse. That helper probably wants a raw retrofit Response, so fetchM3u8Data becomes a suspend function returning Response<M3U8ResponseModel> rather than LiveData. It also lives under a different gateway prefix (gw1/bffmpeg) than the rest, which I keep as given. The repository accessed apiService as a property, while everywhere else it is apiService(). That call site needs fixing too. Account deletion follows the same suspend style: a DELETE with the userId as a @Path, returning Response<JsonElement> because the body isn't modelled.

For the astro call flow, initiateCall is triggered from UI and fits the LiveData pattern. start, end, duration and extend are driven by the in-call lifecycle, probably from timers or when the screen tears down, so they return retrofit Call<ResponseWrapper<…>> that the repository can enqueue or execute itself. CallingRepository currently imports an ApiCall from network and an ApiClient from remote. It needs to alias retrofit2.Call as ApiCall and take ApiClient from network so its types match the interface.

One edge case worries me. getCallDuration and extendCallDuration take callId as String?. Retrofit rejects a null @Path value when the request is built, so a missing call id produces an exception instead of a quiet no-op. I'll keep the nullable type to match the callers' current types, but the guards in CallingRepository still need a look. I also need to check that the interface file already imports DELETE, Path, Call, Response and JsonElement, and add any that are missing alongside the new model imports.

A test should use a mock web server to check a few things. The methods and paths must be right: DELETE on user/{userId}, GET on the two hora routes and the m3u8 route with query maps passed through, POST on astro/calls, calls/start and calls/end, GET on calls/{callId}/duration and POST on calls/{callId}/extend with the id substituted. The Hora LiveData should emit a wrapped response that HoraRepository can save. A separate case should cover what happens when callId is null.